The saldo tests open the saldo history screen in two different ways. Most tests use the shared helper, which builds the screen while holding the fake server's lock, waits until the top-up page has finished loading, and hands back only the activity. The withdraw test has to rotate the screen later, so it needs the activity controller. Because the helper cannot give it that, the test repeats the whole build-and-wait sequence inline. The helper should return something every test can use, including the rotation test, so that the build-and-wait logic lives in one place.

Today `historyScreen()` declares a `SaldoHistoryActivity` and builds it with `Robolectric.buildActivity(...).setup().visible().get()` inside `synchronized (Shop.server())`. The comment there explains why: the history's answer has to wait until the screen has laid out its two pages, as it would on a phone. After that the helper polls with `Shop.until` until the `progress_topup` view on the `TabTopup` page is `GONE`, then returns the activity. The top-up test and the withdraw test call this helper. Further down, though, the withdraw test needs an `ActivityController<SaldoHistoryActivity>`. It opens the dialog, and the comment says the screen is then turned while the dialog is open. A bare activity cannot drive that, so the test has its own copy of the synchronized build and its own wait, which polls `progress_topup` on `TabWithdraw` instead of `TabTopup`.

The duplication exists only because the helper discards the controller. I'll change `historyScreen()` to return the `ActivityController` it already builds, and make the wait go through `screen.get()`. Callers that only want the activity add `.get()`. That touches the three existing call sites, which are `saldo` and `again` in the top-up test and `saldo` in the withdraw test. The inline block in the withdraw test becomes a single call to `historyScreen()`.

An overload or a second helper that returns a controller would also work. It would still leave two helpers that must agree on the locking and the wait, and that is exactly the drift I'm removing. Returning the controller from the one helper costs callers only `.get()`.

One behaviour shifts slightly. The inline code waited on the withdraw page's progress view, and the helper waits on the top-up page's. Both pages are loaded together from one history request, and the pager keeps both alive through `setOffscreenPageLimit(2)`, so waiting on one should probably cover the other. I still need to confirm that `TabWithdraw` hides its own `progress_topup` from the same answer, or the next `performClick` on `btn_saldo` may hit a page that is still loading. The lock still covers the whole `setup().visible()` call, so the timing the comment relies on stays as it is.

This goes with a matching cleanup elsewhere. `SaldoHistoryActivity` and `TransaksiFragment` each have their own private `page(...)` method that looks up the `"android:switcher:" + id + ":" + position` tag to reuse a fragment restored after rotation. That is moving into a shared `GueUtils.restoredPage` helper that takes the fragment manager. `CartCheckoutJobsTest` gets a similar treatment through an `openCheckout()` helper. None of that requires more edits in this file beyond what I've described.

The tests themselves pin down the behaviour. After a top-up with proof, a fresh history screen must show "Rp50.000". After a withdraw, rotating the history screen while the dialog is open must keep the dialog's title and balance while the pages receive the history. If the withdraw test still passes through the shared helper, then the controller the helper returns survives rotation properly.